The baby-show post list misbehaves when tabs change while a request is loading. Posts fetched for one tab can appear in another tab's grid, and the response can be cached under the wrong tab's key. After a failed load-more, the next attempt skips a page. The delayed work that follows a successful load does not run on the UI thread. Uploading several pictures from the gallery sends paths to files that were never created, since only one image is prepared. Each tab should keep its own data and cache, paging should recover after errors, and every chosen picture should upload.

The list request callback reads the field `mCacheKey` inside `onSuccess`. That field is reassigned every time a forum id is loaded, so a response that arrives after the user has switched tabs gets cached under the newer tab's key. I'll capture the key in a final local, next to the existing `forump_id`, and pass that local instead. `refreshDataByJson` has a related problem. It always fills `mPostListAdapter`, clearing it first on page 1, even when `index` is a tab that is no longer shown. I'll guard only the adapter calls with `index == getTab()`. `mDatas.get(index)` and the radio button's page tag still update whatever the active tab is, so switching back later shows the right data. I prefer this to cancelling the request on tab change, because the background tab's data stays useful.

The runnable posted 200 ms after new rows arrive goes through `postToWorkerDelayed`. Judging by its comment and the items-per-page count it uses, it works with the grid, and that has to run on the main thread. So I'll switch it to `postToMainThreadDelayed`. The body can stay as it is.

For paging, `refreshDataByJson` stores the loaded page in the radio button's tag only when the request succeeds. The error callbacks never touch the tag. Probably the tag is bumped before a load-more request is sent, so a failure leaves it one page ahead and the next pull skips a page. I need to confirm where the tag gets incremented. In both `onNetworkError` and `onServerError`, when `page > 1`, I'll set the tag back to `page - 1`. Page 1 needs no rollback, because a refresh simply starts from the first page again.

In gallery mode, the loop adds `outputPicPath + i` for each selected picture, but only `picPath` is compressed, and it is written to the bare `outputPicPath`. The indexed files are never created. I'll call `Utilities.createBitmapFile` for each `picPaths.get(i)` into its own indexed path, using the same 700 by 1050 bounds. A path is added to the list only if its bitmap is not null. `bitmap` keeps the last bitmap that succeeded, so the existing `bitmap != null` check still means "at least one picture is ready". If every picture fails, nothing is uploaded. Tests should cover these cases:
- A tab switch during a load, checking both the cache key used and what the adapter shows.
- A failed page-2 load followed by a retry that requests page 2.
- A multi-picture gallery pick where one file cannot be decoded.